The test helper `Screens.texts` returns the text of every non-empty text view under a root, including views that are hidden, scrolled out of view, or clipped off screen. Tests that assert what the user actually sees get wrong results. It should report only the texts that are on screen.

Right now `texts` walks the tree with `first`, always returning false so the walk visits every view. It collects any `TextView` whose text is non-empty, in layout order. Visibility is never checked, so a view that is gone, invisible, or laid out outside its parent's bounds still counts. Tests built on this helper can pass even when the text is not really on the screen.

I want a check that the view occupies some visible area in the window. `getGlobalVisibleRect` covers that in one call: it returns false when the view has zero width or height, or when the view is clipped away entirely. Checking `getVisibility()` alone would miss the clipped and scrolled-off cases. The rect it fills is thrown away, since I only need the boolean. One thing to confirm is that under Robolectric the layout has run before `texts` is called, because an unlaid-out view probably has no visible rect. A test should include a hidden view and an off-screen view and assert that neither one's text is returned.